When the VAT or edit settings are re-applied to the item list, discount lines and already-printed lines become editable again. A discount's amount or VAT can then be changed, which breaks the totals. Locked lines should stay locked after every refresh.

Right now refreshVatViews walks every row and sets the enabled state only from the global flags and item.type. Amount follows isAmountEditable, VAT follows isVatEditable, and name and price follow item.type == 0 plus their flags. That undoes the per-line locking that addItemToView applies to discount rows and to printed rows, which are probably the ones whose color starts with "Printed". The fix belongs inside the refresh loop. Each control should combine the global flag with the item's own state. Amount should exclude isDiscountOnItem. VAT should also require item.tmp == 0 and exclude discounts and printed lines. Name and price should exclude printed lines. Rebuilding the rows after a settings change would also work, but that loses focus and edits in progress.

While here, the price label should use the configured currency instead of a hard-coded "Kč". The focus handler should report sum2item, not item. The test should call refreshVatViews on a ware plus its discount. The normal row's amount must stay enabled, and the discount row's amount and VAT must both end up disabled.